The current-user extractor trusts the gateway's forwarded authService.* request headers before anything else. So when a request already carries an authenticated OIDC user, OAuth2 user or JWT, a forwarded user-id header replaces that identity. The logged-in user should always come first. The forwarded headers should count only when the request has no authentication or only an anonymous one.

Today `GatewayAuthUserExtractor.extract` reads `AuthServerConstants.SESSION_KEY_USERID` from the request first. If that header has text, it fills user id, login name and depart id from the headers and returns through `withExtInfo`, without ever looking at `SecurityContextHolder`. Only when the header is missing does it check the `Authentication`, returning null when that is null or an `AnonymousAuthenticationToken`. The precedence is backwards for our purpose. I want a real login to decide who the user is, and the gateway headers to act as a fallback for unauthenticated calls. The simplest fix is to move the header block inside the existing null/anonymous branch. That way the header path only runs where the method would otherwise return null, and the principal handling below it stays as it is. I also update the class Javadoc, since it describes the old order.

In the edge cases, with no authentication and no header the method still returns null. An anonymous token with headers still yields the header user. An authenticated request with headers now ignores them. The test in `CurrentUserTest` needs updating. With an OIDC sign-in active plus forwarded headers, it should get the admin id and "D01". After `SecurityContextHolder.clearContext()`, the same request should yield "u9" and "D09".